The empty-thread test in CommentDetailTest opens an article's comment page by hand. It taps 评论, casts the top activity, looks up the "comment" fragment by tag and reads the adapter's data. This duplicates what the NewsThread test helper already does for threads that have comments. The empty case should go through the same shared path, so that changes to how a thread is opened happen in one place.

The test taps 评论 on the article, waits for started activities, and casts device.top() to FragmentActivity. It then pulls CommentDetailFragment by the "comment" tag and reaches into mRecyclerView to read CommentDetailAdapter data. NewsThread.openFrom does nearly the same tap and lookup, and it also asserts that the started activity is CommentDetailActivity. The catch is that openFrom also waits for thread.comments() > 0, which an empty thread never meets. That is probably why this test copied the steps instead of calling the helper. I'll split openFrom. A new openThread does the tap, the activity check and the fragment lookup and returns the NewsThread without waiting. openFrom calls openThread and then keeps its own wait for comments, so existing callers behave as before.

The empty test then uses openThread. It reads empty.page.getView() for the "暂无数据" text, the _edit_text field and the 发送 button. It checks the posted comment through comments() and comment(0) rather than the adapter directly, and since openThread now does the fragment lookup, the FragmentActivity import can go. openThread must make no promise about loaded data, and the test should still pin down both points. The empty state shows before posting. After posting there is exactly one comment, and its content is "第一个来评论". The same pattern applies to VideoClass in the same change, where a start helper lets the refused-course test stop calling the navigator itself.